The friend database helpers choose how to open the database by passing bare numbers, 1 for reading and 0 for writing, to the adapter's open method. Nothing at the call sites says which number means what, and the adapter's parameter is named as if it were a read-only flag, so it is easy to pass the wrong one by mistake. A loop variable in the friend-by-id lookup also has an unclear name. I want these calls to say plainly whether they read or write, with exactly the same behaviour as today, so future edits don't open the database in the wrong mode.

Right now every lookup in DbLookup opens its DbAdapter with a bare integer. The read paths, which cover getAllFriends, getFriendByName and getFriendById, call open(1). The write paths, which cover the insert, update and delete helpers that wrap their work in beginTransaction, call open(0). In DbAdapter, open switches on its argument. WRITING_MODE gives a writable database, READING_MODE gives a readable one, and any other value falls back to writable. So the meaning of the numbers lives only inside DbAdapter, and a reader of DbLookup has to go and look it up.

The readability problem is the whole issue. The parameter is currently called readOnly, which suggests a boolean-like flag where 1 might mean "read only". That happens to match, but 0 sitting in front of beginTransaction tells you nothing by itself. Because of the fallback, a wrong value fails silently: a read path given something unexpected just gets a writable database and keeps working, so a mix-up would never show up in use.

I could change the signature to a boolean or bring in an enum, but DbAdapter already has READING_MODE and WRITING_MODE and its switch already uses them. Passing those constants at each call site fixes the readability with no change to the adapter's contract and no effect on other callers of open elsewhere in the project. In DbAdapter itself I only rename the parameter from readOnly to mode and update its doc comment, so the name no longer hints at a flag. A wider API change isn't worth it for a cleanup that should leave behaviour alone.

The one thing I have to confirm is that READING_MODE really equals 1 and WRITING_MODE really equals 0. That is probably so, given how the existing calls line up with the read and write paths, but I'll check the constant declarations before swapping, because a mismatch would quietly send reads down the writable branch or the reverse. The transactional helpers keep their current structure. In some of them open and beginTransaction stay outside the try, so their exceptions still reach the caller. In others they stay inside it. I'm not reshuffling any of that. In the getFriendById loop, the local friendid1 sits right next to the method parameter friendid and is easy to confuse with it. I'm renaming it to rowFriendId so it reads clearly as the value from the current cursor row. Its only use is the setFriendId call, which I update to match.

Other small cleanups of the same kind are going in at the same time. These include parameter and local renames in a couple of activities, inlined temporaries in Utility, named request codes in SignInActivity instead of 110 and 12, and Snackbar.LENGTH_LONG instead of a bare 0 for showSnackbar. The SignInActivity swaps need the same check that the named values equal the literals they replace, and the existing comment above those request-code checks still mentions the old numbers. None of these touch DbLookup's logic.

A test should pin down that behaviour is unchanged. Each read helper should still return the stored friends through a readable open. Each insert, update or delete helper should still commit through a writable open and return the same success flag as before, including false for an empty friend id where that guard exists. getFriendById should return a Friend whose id, name, marker type, follow flag and sort order match the stored row.